The SDK's global configuration and session holder in com.jl.sdk.json is called AppConfig2. The trailing "2" has no meaning: there is no first version next to it, and every caller has to type a name that suggests a sibling class that does not exist. I want the class to carry its plain name, AppConfig, and I want every reference across the SDK and its tests to use it. Integrators and maintainers should not have to wonder which config class is the real one. The fields, defaults and behaviour must stay exactly as they are.

Today one static holder keeps the SDK's shared state: appId, appKey, server, sessid, token, uid, userUrl, payPageUrl, accountMode, cachePrefix, floatShown, plus the account triple set by saveAccount. It is named AppConfig2. Everything reads and writes those statics through that name. AsyncRequest caches server on first use. AccountStore branches on accountMode == 1. FileCache builds its cache name from cachePrefix. ResponseParser stores purl into payPageUrl, and MessageHandler reads it back to decide between loadUrl and openPage. FloatManager passes userUrl to JlUserinfoActivity. The only problem is the name. Nothing in the code explains the "2", and it reads like a leftover.

This is a pure rename. I could leave a deprecated AppConfig2 that forwards to AppConfig, but that does not work for mutable public static fields. Two classes would each hold their own copy, and writes through one would not reach the other. Tests like refusedLoginReportsFailure set sessid directly and expect the SDK to see the new value. So I move the class to AppConfig, and inside it I change the self-references in saveAccount, then update every import and every qualified use. A plain text replace of "AppConfig2" with "AppConfig" is the right tool here, because the new name is a prefix of the old one. Replacing in that direction cannot match anything it shouldn't.

Besides the main sources, the tests need the same edit. In this channel test, the checks on token and sessid lengths, the uid comparisons against getAccountChannelId and the online report, the valid?uid= URL check, and the stale sessid setup all move to the new name. InitDataTest and StoreTest reset sessid, token, server, accountMode and userUrl in setUp and tearDown, and those resets must follow too. Otherwise they would stop compiling, or would reset the wrong class. The other changed files still need a look for any remaining reference, and so do resources or proguard rules that may name the class by string.

No behaviour should change, so I don't plan new tests. The existing suites are the check. They must compile against AppConfig alone, and they must still show the same things as before: init keeps the session and shows the float, mode 1 keeps one account, loadSession leaves an existing token alone, and a bad server yields 20 on pay. If any of these start to differ, the rename touched more than the name.